Two fields in the chat roster screen have names that say the wrong thing. One is called `quotedPart`, but it holds the full text of a chat line the user copies and later pastes into the input box. The other is called `nick`, but it holds the text "name: " that the reply command adds to the editor. These names mislead anyone reading the clipboard and reply code. Rename both fields so their names match what they hold. Behaviour must stay exactly the same.

In `ChatRosterScreen`, the copy command stores the focused chat item's text in `quotedPart`. It does this when the focused index is in range and the item is non-null. Command 214 then inserts `quotedPart` at the input box's caret if it is non-empty. Nothing here quotes anything. It is a whole-line copy buffer, so I'll call it `copiedText`. The `nick` field is set in the menu-building code when the focused line starts with "<" and has a ">". It becomes the substring between them plus ": ", and command 226 appends it to the end of the editor before calling `handleCommand(215)`. That is a ready-made reply prefix, not a bare nickname, so `replyPrefix` fits better.

I'm only renaming. I won't touch the empty-string initial values, the length check before pasting, or the order of append-then-215. Both fields are private, so every use is inside this file. I still need to search the file for any other reads or writes of `quotedPart` and `nick`, because a leftover reference would fail to compile. A local or parameter with the same name could also end up shadowing or being shadowed. No behaviour changes, so the existing checks still apply. Copy-then-paste should insert the same line at the caret. For a line like "<alice> hi", reply should append "alice: " to the editor.